Several Robolectric test classes each carry their own private copy of the "log in as LoginActivity does" routine. The copies have drifted apart. The profile test passes the stored user token. The mock-exam test passes an empty token. The teacher base class logs the previous user out first and also loads the user's details. Each copy has to be patched separately, and a test can quietly log in differently from the real app. I want one shared way for any test to log a user in, with or without details, so that every test logs in the same way the app does.

The profile test's logIn calls ServiceClient.login with the phone, password and the token AppHelper currently holds. It marks the user logged in, sets account and password, saves the row through DatabaseHelper, stores the returned token and returns the user id. It never logs out a previous user and never loads details, because the profile screen fetches those itself. MockExamTest has a near copy with an empty token and a hardcoded account. TeacherTestCase logs out first and then runs getUserInfo into the detail table. The three copies differ by accident except in loading details.

I'm moving one login into AppTestCase that takes phone, password and a boolean for details. It sends the stored token, logs out the previous user before saving the new row, and loads details only when asked. The profile tests call it with false, because AccountEditActivity loads details on its own. Loading them up front would hide whether the screen actually does that. Logging out the old row is harmless for the profile tests: each test logs in a different phone, 13900000001 and 13900000002. It also keeps a stale logged-in row from leaking between tests. A plain two-argument overload would be tempting, but the teacher base class already has login(phone, psw). A distinct three-argument signature avoids clashing with it, and teacher's version can then delegate and just start the Volley queue.

With the helper gone, the AppHelper, DatabaseHelper and RuntimeEnvironment imports in the profile test become unused. ServiceClient stays imported, since other parts of the test still use it. The existing editsEachFieldAndShowsItAgain and refusesShortNicknameAndWrongPassword tests should pass unchanged. They pin down that the returned id still matches the user the screen loads and edits.